The static progress dialog is built once and reused forever, so a later showProgress with a different context or theme still shows the old dialog. It stays tied to whatever screen first created it. Hiding the dialog should release it, and the next show should build a fresh one.

Right now showProgress only builds mProgressDialog when the static field is null. hideProgress dismisses the dialog but leaves the field set. So the first caller's context and themeId stick for the life of the process. Every later call reuses that dialog, including one whose original context has probably gone away. A title set earlier also carries over, because an empty title skips setTitle. The smallest fix is to set mProgressDialog to null right after dismiss. The build-once check in showProgress can stay as it is.

I could instead always rebuild in showProgress, but that breaks repeated show calls while the dialog is up. Those should still update the message on the existing dialog and not stack new ones. Once hide clears the field, the comments about context, themeId and title carrying over need rewording. They now hold only between a show and the next hideProgress. A test should show with one theme, hide, show with another, and check that a new instance is built. It should also check that calling hideProgress twice is harmless.